Several names in the download and shelf code do not match what the code does. Examples include an unzip-result flag called is_okA_pk, a folder-size summer called getFreeSpace, and getPublicationIsExist2 for reading the shelf flag. Rename them to match their behaviour so readers are not misled. Behaviour must not change.

In BookDownLoadTask, the local is_okA_pk holds the result of ZipUtil.unZipFile2. The unzip is tried once more inside the catch. The flag then decides between publishing 100001 and 100002, or falling through to the 100003 path. The name says nothing about unzipping, so I call it is_unzipped. Around it, getFreeSpace in DownFileUtils really sums file lengths recursively, so it becomes getFolderSize, and its recursive call must be renamed too. ShenJiDataManager.getPublicationIsExist2 returns isAddShelf, so it becomes getPublicationIsAddShelf, and the caller in XSRadioDetailActivity needs updating. DownloadService calls task.stopSelf1(), which becomes stopDownload(), so that method has to be renamed on CourseVideoDownLoadTask as well.

I am renaming rather than adding wrappers because nothing outside the app probably depends on these names. Every remaining call site still needs a search so the build holds. There is no behaviour change, so a test only needs to confirm the same progress codes on success and failure and the same folder-size totals.